On the find-park screen, each refresh from the server adds the returned parks on top of the ones already listed, so entries duplicate and stale parks remain. Also, switching back to the "全部" (all) tab can still show leftover road-park data from the previous filter. The list should show only the latest results.

Right now the success callback tags each server ParkModel with parkType 0 and calls parkModels.addAll(mList) without clearing first. The comment there even says results are appended rather than replacing. Every refresh therefore grows the list with duplicates. Then setDataByMethond(mWhichData) redraws using the last chosen filter. To fix this I clear parkModels before the addAll, so the server response becomes the whole set. I'm not deduplicating by id, because the server already returns the full current list and replacing it is simpler and correct. I also update the comment.

In setDataByMethond, the "全部" branch (whichData 0) calls updateData() while roadParkModels still holds whatever an earlier filter left in it. It probably gets merged into the display, so I clear roadParkModels first. I still need to check whether updateData reads roadParkModels. A test should refresh twice and assert that the list size equals one server response. It should also switch from a road filter back to all and check that no stale road entries show.